MyCloudShelfActivity is harder to read than it needs to be. The progress dialog is written out with its full package path in two places, and the delete confirmation dialogs pass a cast null as the cancel listener. This is part of a wider readability cleanup across the activities. The code should read plainly, and the cloud shelf should behave exactly as it does now.

Right now the progressDialog field and the lazy creation in the loading method both spell out com.nornenix.ebook.app.net.utils.ProgressDialog. In both confirmation dialogs for deleting cloud books, the code calls setOnCancelClickListener((ConfirmDialog.OnCancelClickListener) null). Neither of these changes behaviour. Each is noise that makes the code look like it is working around something. I'll switch to the simple ProgressDialog name and pass a bare null. The other activities get the same treatment: clearer local names, library types used through imports, and unnecessary casts dropped.

The risk is in name resolution, not logic. The simple name ProgressDialog has to resolve to the project's net.utils class and not to android.app.ProgressDialog. So I need to check the imports and make sure only the project's class is brought in. The bare null is only unambiguous if ConfirmDialog has a single setOnCancelClickListener overload that takes a reference type. That still needs a look, because the cast may have been there to choose between overloads. If the file compiles cleanly, the change is not yet proven correct. Beyond that, a manual check is enough: cancelling either delete confirmation and showing the loading dialog should work as before.